The default fetch(int toPage) in IBaseListUseCaseWithPage hands its work to a separate helper class with an unclear $$CC name instead of holding its own body. Use cases that skip paging should get a plain, self-contained default that fails loudly if fetch is called anyway.

Right now the default fetch only forwards to IBaseListUseCaseWithPage$$CC.fetch(this, toPage) under an unchecked-warning suppression. Its comment says the real body lives in that class, so what a non-paging use case gets depends on code outside the interface. The same pattern appears elsewhere: ICache.contains forwards to ICache$$CC, HomeTabPresenter.loadContent calls a HomeTabContract $$CC helper, and several screens import ApiHelper$OnFetchListener$$CC. I want each default to carry its own logic and every reference to these helper classes gone, so nothing relies on them existing.

For fetch I choose to throw an IllegalStateException saying the method must be rewritten, rather than returning an empty or error Observable. That makes it obvious that a non-paging use case was called with a page. The Javadoc states it never returns. The unchecked suppression is no longer needed. A test should check that a use case that does not override fetch throws IllegalStateException with that message.